Several Robolectric UI test classes each carry an identical private helper that walks a view tree to find a TextView with given text. A new message-tab test needs the same lookup. The copies should be consolidated into one shared place on the test host, so the tests stay consistent and new tests don't copy it again.

In SettingsChangeTest, openSettingsFromPlayer finds the camera row by calling a private static find(View, String). That method checks whether the view is a TextView whose text matches by contentEquals, and otherwise recurses through the ViewGroup's children, returning the first match or null. LiveViewTest, PlaybackTest, MultiViewTest and PtzTest keep exact copies of it, and the new MessageTabTest also needs it to locate an alert row by its time. I am making this a public static find on AppHost, the shared test host, and deleting the copy here. I will probably also clean up a stray blank line nearby.

Here I call it as AppHost.find rather than using a static import. Some sibling classes static-import it. LiveViewTest keeps its own generic find(View, Class) overload and also qualifies the call. Either style works, as long as a class that static-imports it declares no method named find of its own, since any local find hides the import. After the deletion, the TextView and ViewGroup imports in this class may be unused, and I still need to check them. The behaviour has to stay identical, including returning null when nothing matches. The existing settings tests passing unchanged is not enough to pin that down, since they only look up text that is already shown.